The friend-list and lobby callbacks no longer line up with the shared listener and game-server API. The load callback uses an outdated name, and status requests go through a server method that is being renamed project-wide. Bring this class in line so the screens keep receiving player statuses.

FriendListCallbacks implements ItemsListener and OnItemsLoaded. Its load callback is still called onFriendsLoaded, and both the friend path and the lobby path send statuses with gameServer.requestPlayerStatuses. Other screens that do the same thing, such as PlayerFragment, the player-list callbacks, SelectFriendFragment and ClanmateSelectFragment, are all moving to applyList. The player-list callback already overrides onItemsLoaded. So this class has to follow, or its @Override will not match and the status calls will point at a name that is going away. I am doing a straight rename rather than adding an adapter method, because every caller is changing together and keeping the old names would just leave a second entry point behind.

The behavior stays exactly the same. The isEmpty guards still skip the request when no friend or lobby qualifies, the mainActivity null check still comes first, and loadingText is still hidden afterward. Other implementers of OnItemsLoaded probably need the same rename, so I still need to check them. A test should confirm that a non-empty list reaches applyList exactly once and that an empty list sends nothing.